Listener and callback overrides across the activities use placeholder parameter names (arg0, arg1, arg2, arg3). This makes handlers such as the unbind list click hard to read. Parameters should carry the meaningful Android names (parent, view, position, id, v), with behavior unchanged.

In RBoundsActivity, the card_choice item click handler stores arg2 into listviewposition and opens showBoundDialog. Later, the "是" button reads mCardsList.get(listviewposition) to find the bank to unbind. The name arg2 hides that this value is the list position, and the dialog's onClick handlers take an unused arg0. I'll rename them to parent, view, position, id and v, matching the framework's documented names. The assignment then reads listviewposition = position. This is a pure rename, so the logic stays as it is, including the empty "否" handler.

The same placeholders appear elsewhere: onItemSelected in ReboundActivity and WithdrawActivity, doInBackground and getView in RechargeActivity, and onClick in VersionActivity, WinHelperActivity and NewTabActivity. Comments that mention arg0[0..3] or "arg2" have to change too, or they become stale. Each renamed parameter must be changed at every use inside its method body, or the code won't compile. Nothing new needs a test. A compile plus a quick tap through the unbind flow should be enough.